Deep links and notification taps that arrive before the main screen is listening are lost. On a cold start from a link or a notification, or while onboarding or the update screen is still up, the app opens on the tabs but does not go to the requested tab or conversation. What is wanted is for such a request to be kept until the main screen is ready, and then opened. A message whose job key is missing should also still open the thread.

Right now, in init, the view model reads each handler's routeChannel on IO and calls emit on a MutableSharedFlow that has no replay. With no subscriber, emit returns at once and the action is gone. The only collector is the nav host's start effect, and it returns early unless the root of the back stack is a TabScreen. So any route read before that effect starts is dropped, and a launch intent is resolved before the screen ever composes. That is the lost deep link.

I don't want to add a replay or buffer to the shared flow. A replayed action would open again for every new collector, and a new root screen starts a new host and a new start effect. Instead, before each emit I suspend on subscriptionCount until it goes above zero. The channel read is then held up, and later routes stay in the channel in order. One small private extension, emitWhenCollected, covers both flows. The intent path needs the same kind of wait on the resolver's routeChannel, and that belongs in the intent continuation. The collector is a merge of the two flows, so each flow's wait ends as soon as the effect subscribes to that flow. One catch: if the collector goes away between the count check and the emit, the action is dropped again. I accept that narrow window.

buildJobDetails now takes a nullable jobKey, because OpenMessage may not carry one. The resolver probably has to accept null too, and that still needs a look. A test should emit a route before any collector exists, start collecting later, and check that the action arrives exactly once and in order.